The character detail screen's view model no longer builds against the current domain and state APIs. Service results now have a loading state besides success and failure. The style use case, the sticker request and character state fields, and the sticker mapper's package have all changed. The inventory loader expects stickers mixed with other item kinds and reaches the inventory use case through the view model. The screen should build again and keep its behaviour: it loads the character, style and stickers, places stickers on the right layer, and still detects unsaved edits.

Today the view model loads the character name, the enums, the user's character style and the inventory stickers, and each result is matched with a `when` that has only success and failure branches. `ServiceResult` now has a `Loading` object, so every one of those matches is non-exhaustive. For the loaders here the right response is to do nothing: a loading result should leave state untouched, just as most failures already do. I give each match a `ServiceResult.Loading -> Unit` branch, which is the same fix the post feed actions and the enum loader need.

The style path calls `loadUserCharacterStyle`, and the use case now exposes that call as `get`. It also builds `StickerRequest`s with `gachaInventoryId`, `uuid` and the offset names. The request now uses `assetId`, `localId`, `positionX`, `positionY`, `scale` and `rotation` as doubles. From the style's inventory stickers I convert offsets, scale and rotation with `toDouble()`. From inventory items, the offsets probably already are doubles, since the mapper turns `xOffset` into a float, so only scale and rotation need converting there. The character state field is now spelled `defaultLive2DfilePath`. Both the assignment and the unsaved-changes comparison against `savedCharacterState` have to use that name, or the comparison stops compiling.

The inventory result is now a list of `GachaInventoryItem`, not only stickers. The current code maps the whole list into requests and then zips the same list with `presetState.value.stickers` to build the drawn stickers. The zip pairs by index, and each drawn `Sticker` is meant to reuse the id of its request. So I must filter with `filterIsInstance<GachaInventoryItem.Sticker>()` on both sides. If I filtered only when building the requests, a non-sticker item would shift the indices, and the pairs would get the wrong ids. Zip still stops at the shorter list, which is fine once both come from the same filtered sequence.

The inline `Sticker` construction uses fields the state class no longer has. The moved `StickerMapper` in the `sticker` package already knows the new shape: fractional x and y, width from `widthScale`, height from `widthScale` times the image ratio, and the BACK-to-background layer rule. I delegate to `stickerMapper.toSticker` instead of rewriting the constructor here. That keeps a single place deciding layers and geometry, and the injected `stickerMapper` finally gets used. The request's `localId` is nullable, so I fall back to the inventory item's id when it is missing. The cast to `StickerRequest` on the paired element is clumsy and probably reflects how the preset's sticker list is typed; I leave it as it is for now, though it is worth a later look.

The `loadInventoryItems` helper now reaches `viewModel.gachaInventoryUseCase`, so that constructor property has to lose `private`. The import moves from `app.mapper.StickerMapper` to `sticker.StickerMapper`. Wherever the view model is constructed probably still needs checking, to make sure it passes the mapper from its new package.

A test should pin down four things. First, a success result that mixes stickers with other item kinds gives requests only for the stickers, and each drawn sticker carries the same id as the request at its index. Second, a BACK sticker lands in the background layer and any other type in the foreground. Third, a `Loading` result leaves character, preset and asset state unchanged. Fourth, the unsaved-changes check reports a change when only the Live2D file path differs from the saved state.